Our Robolectric UI tests press buttons by calling performClick() straight on views. This skips the normal touch path, so a test can pass when a real user could not trigger the action. Every test interaction should go through one shared, realistic tap. The tests then exercise what users actually do, and the handling sits in one place.

Today OrderFormActivityTest presses gotopay and wechatCheckBox1 with bare View.performClick(). Many other tests in the suite do the same: MainActivityTest, RankingActivityTest, ShareDialogTest and others. performClick() calls the listener directly, without going through a touch event. It does not check whether the view is visible, enabled or attached. It also gives no single place to settle the main looper after a tap, so each test handles that itself, as with ShadowLooper.idleMainLooper() in MainActivityTest. I am routing every tap through AppHost.tap(view), next to AppHost.await and AppHost.signIn. That gives one place to decide what a tap means. A per-test helper would scatter the same logic, so I am not doing that.

The test must keep asserting the same outcomes through the new path. After tapping gotopay with 30 entered, await one more rechargeOrders row with PayMoney 30. After selecting WeChat and tapping again, the toast "您没安装微信!" appears and the order count stays unchanged. Adapter rows also need a helper, AppHost.row. Any tap that now hits a hidden or disabled view will probably surface as a real failure rather than a silent pass.